The content item detail callback crashes when a successful ("M00000") response carries an empty content item list, or when review_right or myrating_total is missing or not an integer. One odd field in the server data should not take down cast playback setup. An empty list should end quietly with loading hidden. Bad rating values should fall back to the cast controller's defaults, 0 and 300.

On a "M00000" response the callback stops early, hiding progress through PlaybackLauncher.hideProgress, only when getContent_item_list() is null or its first element is null. An empty list gets past the null check, and get(0) then throws an index-out-of-bounds exception instead of ending the chain. The next problem is further down: setReviewRight and setMyRatingTotal take Integer.parseInt of the raw strings, which throws on null or non-numeric text and aborts the rest of the setup, including setDuration and the free-watch handling. I add an isEmpty() test between the null check and the get(0) check, so an empty list takes the same hide-and-return path as a null one.

For the integers I want the setup to continue with sensible values rather than fail. A try/catch around each call would repeat itself, so I use ContentUtils.parseIntOrDefault. Its behaviour on null, blank and non-numeric input needs a look, and if it does not exist yet I have to write it. The defaults are 0 for review_right and 300 for myrating_total, which I take to be the cast controller's own defaults; that assumption is worth checking against the controller. Tests should cover an empty list, which must hide progress without throwing, plus null, blank and non-numeric rating strings mapping to 0 and 300, and valid integer strings passing through unchanged.